The projectile class used by attacks has misleading field names. Its `variant` field actually holds the kind of the object that fired it, which collision code compares against other objects' kinds. Its `phase` field actually holds the firing angle. Other fields such as `hitCount`, `facing2` and `children` are vague too. Someone reading the spawning code in AttackAbility or the collision filters cannot tell what these values mean. The fields should carry names that describe what they store. Gameplay should not change at all: same spawns, same damage rules, same collision filtering.

In the spawning cases of AttackAbility, every projectile is built as an EnemySprite of type 11. Each one gets `variant = 5` and `phase = this.angle`. The EnemySprite constructor shows what `variant` really is. It copies `link.owner.kind` when an owner exists and stays 0 without one. GameEngine then uses it to stop a kind-2 object from colliding with objects of its own owner's kind. Its own comment there already calls the field ownerKind. EnemyUnit reads `variant == 0` to mean a hitter fired with no owner, which may damage only kind2 9, 10 or 31. So "variant" hides the one thing the field is for. `phase` is just the angle copied from the ability.

I'm renaming rather than adding accessors or a separate owner-kind constant. The fields are package-level and written directly at each spawn site, so a plain rename keeps the code shape and the bytecode behaviour identical. `variant` becomes `ownerKind` and `phase` becomes `angle`. Inside EnemySprite I'm also renaming the private fields `hitCount`, `facing2` and `children` to `stepCount`, `direction` and `impacts`, since the field's comment says that vector holds impact animations. While I'm there I'm dropping the redundant `(byte)` casts on the `shape` assignments and the case labels. Every reader outside the class must follow: GameEngine's collision filter, both checks in EnemyUnit, and all four spawn blocks in AttackAbility. I still need to search for any other use of `.variant` or `.phase` on EnemySprite. Other GameObject subclasses may have their own `phase` fields, and those must not be touched.

Because the assigned values stay the same (5 and `this.angle`), behaviour should not change. A test should spawn each projectile pattern and confirm three things. The projectiles still skip collisions with kind-5 objects. An ownerless hitter still damages only kind2 9, 10 and 31. The firing angle reaches the projectile unchanged.